Big-picture widget cards put the wrong text in their badge. Instead of the widget's name, the badge shows the app's stored auth token, both on bind and after the delayed refresh. Regular cards also sometimes come back without a poster, or with the info panel and player area still showing, after scrolling past a big-picture card. Each card should show its own name and the layout for its own type.

In the big-picture branch of the bind logic, the badge is filled from AppSettings.authToken. This happens on every bind and again in the two postDelayed runnables that reset the badge text after 200 ms. That value has nothing to do with the card, so the badge shows the wrong thing. The intended label is plainly widgetsBean.getName(), which the regular branch already uses for the title. I will use it in all three places so the delayed resets stay consistent with the initial bind. Keeping the token and only hiding the badge would not fix the wrong content, so replacing the source is the right fix.

The second problem comes from view recycling. The big-picture branch hides poster and shows infoPanel and playerContainer. The regular branch sets focusability and the title, but it never restores those three views. A holder that was last bound as big-picture therefore keeps that layout when it is reused for a regular card. I will explicitly show poster and hide infoPanel and playerContainer in the regular branch. That mirrors what the big-picture branch sets, so each branch fully owns its layout.

A test should bind a big-picture item and then a regular item into the same holder, and assert the visibilities of poster, infoPanel and playerContainer. It should also check that the badge text equals the widget name both right after bind and after the delayed reset.